The parcel creators for the Plus contact-group types, and others like them, refer to the reader's parse exception as SafeParcelReader$ParseException. That does not resolve as a reference to the nested exception class in Java source. They should name it properly so the files compile and overreads still raise that exception.

In this creator, once the read loop reaches or passes end, the code checks parcel.dataPosition() against end. If the position is not exactly at end, it throws a parse exception with the message "Overread allowed size end=" plus end, along with the parcel. Otherwise it builds PlusContactGroupsUpdateRequest from indicatorSet and items. The problem is only the name. ParseException is nested inside SafeParcelReader, so source code has to write SafeParcelReader.ParseException. The dollar form would look for a top-level class with that literal name, which probably does not exist. I'm fixing both the import and the throw site so the import resolves and the throw names the nested type. The check, the message and the parcel argument stay the same.

The same rename is needed in every sibling creator that has this pattern. The other $-style names, such as PlusContactGroupsResource$Name, are a separate question and need their own look. A test should check two things. A parcel whose last field overruns its declared size must throw SafeParcelReader.ParseException with the overread message. A parcel that ends exactly at end must still return the request.